Some overrides in CollageRequestBuilder discard what the inherited RequestBuilder call returns and hand back the receiver instead. This affects transition, listener, load(String) and load(Object). If the parent returns a different builder, such as a clone that carries the new setting, the caller gets a builder without the transition, listener or model it just set. Each of these overrides should return the builder the parent produced, as the fluent API promises, so chained calls keep their configuration.

Right now transition, listener, load(String) and load(Object) each call the super method, drop its result and return this. The comments on all but load(String) say so, and they assume the parent mutates the receiver. The transition comment even states the inherited result is ignored, which only works if the parent never returns a new instance. If RequestBuilder returns a copy instead, for example when the builder is locked or auto-cloned, the setting lives on the copy and the caller keeps the stale receiver. A chained call like load(url).listener(l).into(view) then silently loses the model or listener.

The fix is to return the inherited result cast to CollageRequestBuilder<TranscodeType>, and to update the comments so they describe the new behaviour. The cast relies on the parent building copies of the runtime type, probably through clone(), so the result should be a CollageRequestBuilder. That needs a check in case the parent ever builds a plain RequestBuilder. Nullable inputs stay allowed: a null listener, string or object is still passed straight to super. The other overrides in this file that delegate to super probably follow the same pattern and should be checked for the same drop-the-result shape. A test should call each of these four methods on a builder set up so the parent returns a different instance. It should assert that the returned object is that instance and that it holds the transition, listener or model.